The gallery breaks on devices that have images with no bucket display name. Building the album list fails on those images. Such pictures should be grouped into a single album, and that album should show its thumbnail and open its images like any other.

Right now checkAlbumList in AlbumLoader calls temp.getAlbumName().equals(name) for each album. Its own comment says a null name throws there. Images whose BUCKET_DISPLAY_NAME is null probably end up as albums with a null name. Once one is in the list, the lookup crashes. I could skip nameless images altogether, but then the user would lose those pictures. Keeping them as one album with a null name is better, so I compare with TextUtils.equals, which treats two nulls as equal and never dereferences a null. The comment changes to say that.

The null name has to work in other places too. In GalleryActivity.showImages, "=?" with a null argument matches nothing, so the query needs " IS NULL" and no selection args for that case. The thumbnail cache in AlbumListAdapter needs a non-null key, so I use String.valueOf there. A test should check that several nameless images land in exactly one album and that the list still builds without throwing.